After a user checks in through the scanner, the home feed does not change until they pull to refresh or leave and come back. The check-in already stores the updated feed and announces that it did. The home screen should react to that announcement and redraw its list from the stored feed right away, so the user sees the check-in reflected at once.

Today HomeFragment only logs an event in onCreate and otherwise relies on its own loading paths and EventBus subscriptions to refresh the list. A check-in in the scanner writes the feed again and sends a FEED_UPDATE broadcast through BroadcastHelper, but nothing on the home screen listens for it. The fragment keeps showing the list it drew earlier. I register a BroadcastReceiver for BroadcastHelper.BroadcastAction.FEED_UPDATE in onCreate. When it fires, it calls setLoading(false), which I expect redraws the list from the stored feed. I should confirm that in setLoading before relying on it. Using the existing BroadcastHelper keeps this consistent with how the scanner already signals, and avoids adding a new EventBus event or a network refresh. The stored feed is already current, so a reload would only duplicate work.

Lifetime is the main edge case. The receiver lives from onCreate, while the view may not exist yet or may already be destroyed. I therefore guard on isAdded(), and setLoading probably also needs to tolerate a missing view, which I should check. I unregister with BroadcastHelper.unregister(this) in the same teardown block that unregisters EventBus, so the fragment does not leak or receive broadcasts after it is gone. A test should send FEED_UPDATE while the fragment is attached and check that the list shows the stored feed. It should also check that after teardown a broadcast does nothing and does not crash.